Comments above the Robolectric tests in WatchTest, MonitoringTest, PagesTest and probably other test classes begin with labels such as "Job 10:" or "Jobs 21, 22:". Readers without outside context cannot tell what those numbers mean. Each comment should describe the behaviour its test checks on its own, without job numbers, so the tests stay readable and maintainable.

Most test methods here have a one-line comment saying what behaviour they pin down. Examples are the watch page showing a watched flight and removing it through its menu, refresh and clear on the watch page, and the service button naming its next action. Each comment starts with a "Job N:" or "Jobs N, M:" prefix. The numbers point to a list that the code itself does not define. A reader cannot use them, and they go stale whenever that list changes. The descriptive text after the prefix already says everything the test verifies.

So I only remove the prefix and capitalise the first word of what remains. I keep the descriptions word for word, and I leave test bodies, names and annotations alone. I considered moving the numbers into test names or annotations, but that keeps the same opaque reference in a different place, so I drop them entirely. The same cleanup applies to MonitoringTest, PagesTest and probably the other test classes, and I should search the test sources for any remaining "Job" prefixes. Nothing about behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as before.